The shutter sprite picks its texture through a lens field name that no longer matches the lens object, so this code is out of step with the rest of the camera UI. It should use the lens's `top` sprite index, as the indicator code does.

Right now ShutterSprite reads `shutterSpriteIndex` from `LensUtil.getCurrentLens()`. It uses that value in two places: to check whether the alternate-shutter swap applies (index 1 becomes sprite 2), and as the default `RenderView.SPRITE` index otherwise. The related callers that pick lens sprites are moving to one field, `top`. CameraOverlay2 drops `indicatorIconId` for it, and CameraView stops passing `lensLabel` to `setIndicatorIcon`. Unless this class follows, it points at a name that is probably no longer there.

I'll only swap the field name in both spots and keep the rest of the logic as is. That means the `useAlternateShutter` condition, the comparison against 1, the fallback to sprite 2, and the sizing and pivot code after it all stay put. I don't want a new helper for the swap here, even though CameraOverlay2 has a similar one in `setIndicatorIcon`. That one reads `alternateTheme`, not `useAlternateShutter`, so sharing it would tie two different flags together. A test should check two things: with the alternate shutter on and `top` equal to 1, sprite 2 is used, and for any other `top` the sprite at that index is used.